The four fractional sizing modifiers, fillMinWidth, fillMinHeight, fillMaxWidthAtMost and fillMaxHeightAtMost, each carry their own full copy of the same measure-and-place routine. They differ only in which axis they touch and which bound they change. Because of this, any fix to the fraction arithmetic or to placement has to be made four times, and the copies can drift apart without anyone noticing. I want these modifiers to share one implementation. Their public names, signatures and sizing behaviour must stay exactly as they are today, so callers see no difference.

Right now each of the four modifiers is its own layout block. Each one checks whether the relevant axis is bounded. If it is, it computes the product of the parent's maximum on that axis and the fraction, rounds it with roundToInt, and clamps it between the axis minimum and maximum. It then copies that value into either the min or the max of the constraints. If the axis is unbounded, the "else" branch just reuses the existing min or max, so the copy changes nothing. Finally each block measures the child and places it at (0, 0) in a layout the size of the placeable.

There is no bug here, only duplication. Around nine nearly identical lines appear four times. The only differences are Width versus Height and whether minimum or maximum is replaced. That is exactly where a future edit goes wrong: someone changes the rounding in three of the four copies, or swaps min and max on one axis, and nothing flags it.

The code points to two separate pieces that repeat. One is the fraction arithmetic, which I'll pull into a private helper, share(fraction, min, max). The other is the measure-then-place-at-top-start scaffold, which I'll make a private Modifier extension, measuredWith. It takes a function from Constraints to Constraints, measures with the result, and places at (0, 0). Each public modifier then shrinks to one line: a bounded check plus a copy call on the right field. I considered a single helper parameterised by axis and by min/max, but that would hide which field changes behind flags. Keeping the copy call visible in each modifier reads more directly. A simpler alternative, reusing Compose's own fraction modifiers, doesn't fit. Their semantics differ from "at least" or "at most" a fraction while still honouring the parent's other bound, so I'm keeping the custom layout.

On edge cases, the unbounded branch now returns the incoming constraints unchanged, whereas before it did a copy that changed nothing. The measured result is the same. The clamp in share still runs from the axis minimum to the axis maximum, so the new min can never go above max, and the new max can never go below min. That keeps Constraints valid even for fractions above 1 or below 0. Every modifier still reads the bound from the parent's maximum, which matches the doc comments. Constraints needs a new import for the lambda type, and that is the only other edit in this file. Both helpers stay private, so nothing else is exposed.

Callers should need no changes, since the names and signatures are identical. A quick search for these modifiers is still worth doing to confirm no one depends on anything beyond them.

A test should pin down behaviour on both axes. With a bounded parent, say a maximum of 200, fillMinWidth(0.5) should give a child at least 100 wide while letting it grow larger. fillMaxWidthAtMost(0.5) should cap the child at 100. A fraction above 1 should clamp to the parent maximum. Under unbounded constraints, such as inside a horizontal scroll, the constraints should reach the child untouched. The child should always sit at the top start.